The upsell banner binding and its sibling binding classes override their data binding lifecycle methods under short, unclear names, and reach into the string holder through equally unclear members. Nobody can tell which override sets a variable, which reacts to a field change, which reports pending work, which invalidates and which binds. The field-change override also takes its parameters in a different order from the others. I want these classes to use the standard, descriptive data binding names and a consistent parameter order, so the bindings are readable, line up with the base class, and are safe to maintain without changing runtime behaviour.

Right now UpsellBannerBinding overrides C0, u0, o0, q0 and k0. From the bodies I can infer their roles: C0 takes a variable id and value, u0 takes a local field id, a callback id and a source object, o0 returns a boolean about pending work, q0 sets dirtyFlags to 0x2L and calls w0, and k0 computes the banner text. The variable setter also ORs 0x1L into dirtyFlags, then calls a0(40) and w0. In the first variant, k0 resolves the string holder with d(m.getContext()) and formats R.string.upsell_added_by_host with the result. Another variant reads the holder's a field directly. None of these names say what they do.

I will rename each override to its framework name: setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The helper calls become requestRebind and notifyPropertyChanged. The context comes from getRoot(), and the holder is read through resolve and getId. onFieldChange will take the source object before the callback id, which also changes the parameter order. That only stays correct if the base ViewDataBinding declares that exact signature, so I still need to check it. The bodies look up parameters by name, so their logic should not change. StringHolderBinding, TitleItemBinding and AllergenDividerBinding need the same renames so every subclass matches the base. StringHolderBinding's constructor also calls t0, A0 and q0, which become mapBindings, setRootTag and invalidateAll. I am not making a wrapper layer that keeps the old names, because the @Override annotations must match the base methods directly.

Nothing else about behaviour should move. Invalidation still writes 0x2L, the property path still marks 0x1L and notifies id 40, and a null holder still leaves the format argument null. A test should check these points. After invalidateAll, hasPendingBindings is true. setVariable(40, holder) notifies property 40. executeBindings puts the formatted upsell string into textView, including when the holder is null. Any remaining callers that use the old short names or the old onFieldChange argument order must fail to compile rather than silently misbind.